The start run under Robolectric walks through cities, detail, forecast, alerts, tabs and the account flow. It never touches the home-screen widget or the "my location" city, so neither appears in the printed output or in the PNGs under target/screens. A regression in widget rendering, in adding the location city, or in switching widget skins would go unnoticed. The run should also add a widget the way a launcher does and add "my location" from the city list on a device that has a GPS fix. It should then refresh, pick another widget skin from the mine tab, and print and save the widget before and after.

Today the run adds two cities by search, opens the second city's detail, forecast and alerts, visits the forecast and mine tabs and deletes that city. It then hands the main activity to account(). The page(main, cid) helper finds a WeatherFragment by comparing cid.equals against the fragment's City cid. It cannot look up the location city, and it would throw if asked with a null cid. Nothing in the run creates an app widget or grants location permissions, so the location path and the widget provider are never exercised.

I'll add a step between the city list and the account flow. It returns the main activity, because choosing a city from the add-city screen probably opens a new MainActivity, and account() should drive that one. To add the widget I'll use ShadowAppWidgetManager.createWidget with WeatherAppWidget and its layout. That is how a launcher binds a widget, and it lets me read the rendered view later through getViewFor. Because that view sits in no activity window, I'll add a screenshot helper to AppRun. It measures and lays out a zero-width view at 720 wide, at most 1280 tall, before saving. I'll also add a small recursive texts() walk so the console shows what the widget displays.

For location I'll grant fine and coarse location on the application shadow so no real permission prompt blocks the flow. The address line comes from Geocoder, which the real platform would resolve over a service, so I'll register a fixed Geocoder shadow in @Config whose addresses list the test sets to a single Chinese address. The fix itself comes from simulateLocation on the LocationManager shadow with a GPS_PROVIDER Location. The app may request updates only after the explanation dialog is accepted, or only on refresh. So I'll repeat simulateLocation with short settles in a loop, once before and once after calling autoRefresh on the location page's refreshLayout. That way whichever listener is registered receives a fix.

To reach the location page I'll change page() to treat a null cid as "the location city". It matches on city.isLocation() and otherwise keeps the cid comparison. It also guards against a null city field before reading it, which avoids the NPE the old condition risked. The first row of the add-city list is the locate entry. After clicking it there's an explanation dialog, which I'll dismiss through its "好的" button found with AppRun.withText, and then I'll follow the activity the app opens.

For skins I'll select the mine tab, click menu7, and follow to the skin list. There I'll find the row containing "经典啦" and click its footer_text. After a settle, the widget should be re-rendered through the same widgetId, and I'll screenshot and print it again before finishing the skins activity.

The run should pin down a few things: the widget shows real weather text for the location city, the location city appears as a page, and switching skins changes the widget rather than leaving it blank. The class comment needs a line describing the new step. Other details still need a look. I should check whether menu7 is really the skin entry, and whether the skin row's parent holds footer_text. If the widget only updates on a broadcast the app sends, I should confirm that sending it reaches the shadow manager.